The activity that handles login and password reset still refers to the old network listener classes, the old utils package for NetworkUtils, and the reset-password dialog without importing it from its new package. The rest of the app now uses the consolidated listeners under app.api and NetworkUtils under app.util, so this activity no longer lines up with them. Please bring it in line so the app builds, with login and reset-password requests reporting success and failure to the caller exactly as they do today.

Right now this activity builds its login request to the v2 auth endpoint with LoginResponseListener and LoginErrorListener. It builds its reset-password request with ResetPasswordResponseListener and ResetPasswordErrorListener, all from com.tallevex.tippy.network. It also imports NetworkUtils from com.tallevex.tippy.utils. Other classes, such as the reset email click listener and the sync and change-password listeners, import NetworkUtils from app.util, and the error listeners in app.api now implement Volley's Response.ErrorListener. The activity implements ResetPasswordDialogFragment.OnResetPasswordListener, and that dialog lives in app.ui.auth.forms, so it needs an explicit import.

I'm switching to the app.api equivalents rather than keeping a second set of listeners, because the app.api ones already report in the shape the callback expects. ErrorReportListener reports operation 2, the code JwtLoginListener uses, so it fits the login path. ErrorLogListener reports operation 4 for reset password and prints no stack trace. Both fall back to status 0 when volleyError.networkResponse is null. I still need to check that JwtLoginListener and TippyResponseLogListener handle the success body the same way the old listeners did, especially any token storage on login.

I leave the URLs and retry policies alone. Login keeps a 6000 ms timeout with a retry count of -1. The reset path still ends with a 6000 ms, -1 policy as its last call. A test should pin down four things: a login error with a network response passes operation 2 and that status code, a login error with no response passes 0, a reset error passes operation 4, and a successful response reaches the callback for each path.